A few places in ContactFragment hold one-use local variables that only feed the next line. The boolean from the state check, the DeleteTask and InsertTask objects that are started right away, and the number and converted image URL used only to fill headimguri are all examples. This makes the code noisier to read. Tidy these spots so the intent is clearer, with no change in behaviour.

Today showStates stores the result of isChangeState(state) in isDo and then branches on it. The delete path builds a DeleteTask into a local, then calls start on the next line, and the insert path does the same with InsertTask. When filling the contact from userInfo, the number goes into num, then UIUtils.convertImgUrl(num) goes into base, and only then is base assigned to contact.headimguri. None of these locals is read again in the surrounding lines, so they add names without adding meaning.

I plan to inline each one. I will branch directly on isChangeState(state), start the tasks on freshly constructed instances, and assign the converted URL of userInfo.getNumber() straight to headimguri. Calls run in the same order as before and each runs once, so behaviour stays the same. The comments in place still describe what happens, so I keep them. I should check that num, base and the task variables are not used further down in their methods before removing them. This is purely a refactor, so no new test is needed beyond confirming that existing contact add and delete flows still work.